KpiFlushContinuation, the coroutine body that runs when a KPI stream ends, declares it implements `BinaryFunction` and imports none of the Kotlin coroutine types it uses. As a result it does not build. It should compile against the real coroutine runtime, consistent with the other suspend-lambda classes.

Today KpiFlushContinuation extends SuspendLambda and implements BinaryFunction. The file is in package `unnamed` and has no imports, so SuspendLambda, and probably Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit in the body, resolve to nothing unless they exist in that package. BinaryFunction is an unclear name. The runtime launches a suspend lambda as a two-argument function, so the class should implement Function2 from kotlin.jvm.functions. I will use Function2<Object, Object, Object>, matching the sibling coroutines that are moving off raw Function2. Switching to raw Function2 would leave a raw-type warning and break with that pattern.

I am adding only imports and the interface change. The fields L$0, L$1 and label stay as they are. Once the type is Function2, I still need to check that the invoke, create and invokeSuspend signatures match its bridge methods. I also need to check that no other code refers to BinaryFunction. A compile of this class should pin this down, ideally with a test that the cancel-then-flush-then-complete order still holds.